MyTicketActivity adds its fragment using a raw integer as the container view ID rather than a named resource reference. That number is unreadable and can silently point at the wrong view whenever resources are regenerated. The activity should refer to its container by its resource name, like other screens.

Right now, on first creation (bundle is null), MyTicketActivity calls addFragment with the literal 2131362217 and a new MyTicketFragment, then passes the transaction to safeCommit. When the activity is recreated, the existing fragment is restored and no second one is added. That literal is a generated resource ID baked into the source. Nothing ties it to a layout view, and it can drift whenever resource IDs are renumbered. I'll replace it with R.id.container and import com.enterprise.thsr.R. I'll leave the surrounding logic alone: the bundle check, safeCommit and the early return.

I still need to check that the activity's layout really declares a view with the id container. I'm inferring that name from the literal, so I'm not sure yet. The same clean-up is happening in another file, where string and title literals become R.string references. A test should launch the activity fresh and confirm that MyTicketFragment is attached to the container view. It should also recreate the activity and check that only one instance is attached.